When the server pushes lockdown settings twice in quick succession, the row saved on the device can end up as a mix of both responses. For example, it can hold the volume range from one push and the APN from the other, which is a configuration the server never sent. The lockdown settings the device enforces have to match exactly one server response. Each server update should be applied and saved as a whole, without being interleaved with another update or with the setting being reloaded. A null response should still do nothing.

Today `updateLocalSetting` does two things. On the caller's thread it copies every field from the `LockdownSettingResponse` into the in-memory `lockdownSetting` entity: `remoteId`, the enable flags, volumes, colours, wallpaper, orientation and the APN fields, with `enableForceApn` defaulting to false. Then it launches a coroutine on `Dispatchers.IO`. That coroutine re-reads the volatile field and passes the whole entity to `lockdownSettingsRepository.update`. Each assignment uses `?.`, so nothing is written while no setting has been loaded.

The mixing comes from that split. The copying is unsynchronised and happens on whichever thread delivers the socket event. The save happens later, on another thread. Suppose a second response arrives while the first save is still pending, or while the first copy is half done. The entity then holds fields from both responses, and whichever save runs writes that blend. The existing comment also notes that the save reads the volatile field later, at the moment it runs on another thread. So the first copy can land on one object while the save writes another.

The class already imports and holds a `Mutex`. My fix moves the whole copy-then-save sequence inside the launched coroutine and wraps it in `mutex.withLock`. I choose the coroutine mutex over `synchronized` because the save goes through the repository from a coroutine, and I don't want to block an IO thread or hold a monitor across that call. Keeping the copy and the save in one critical section is the point. Locking only the save would still let two copies interleave. I'll keep the second null check and reword its comment: `start()` can still set the field, so the re-read before saving stays meaningful. Whether `start()` itself takes this mutex still needs a look. If it doesn't, the field can still be swapped mid-copy. If it does, this update is also serialised against reloads. I also have to make sure nothing reached from `lockdownSettingsRepository.update` tries to take the same mutex, because `Mutex` is not reentrant and that would deadlock.

There are edge cases. A null response still returns before anything is launched, so that stays the same. A null `lockdownSetting` still skips every assignment and the save. One behaviour does shift: the in-memory entity is no longer updated by the time `updateLocalSetting` returns. It is updated whenever the coroutine gets the lock. Callers that read `lockdownSetting` right after this call probably need checking, since they may now see the old values briefly. Also, two launches on `Dispatchers.IO` don't strictly promise which one reaches the lock first. Each saved row will be internally consistent, but I shouldn't claim the later socket event always wins.

Nothing else in the file needs to change beyond importing `withLock` and updating the KDoc. The KDoc should say the update runs under the mutex so that two updates don't mix.

A test should fire two different responses concurrently and assert that the saved entity matches one of them field for field, never a combination. It should also check three more things. A null response triggers no repository call. A null local setting triggers no repository call. `enableForceApn` missing from the response is stored as false.